The text colour applier tints TextViews, their compound drawables and ImageViews with the window's text colour. Those foreground elements should follow the window's light colour instead, so that text and icons stay consistent with the rest of the themed window.

TextColorApplier is a ViewCallback. For a TextView it sets the text colour from window.textColor and puts a SRC_ATOP colour filter on each non-null compound drawable. For an ImageView it sets a colour filter with the same value. I want all three spots to use window.colorLight instead. The simplest approach is to switch every reference in one go. Wrapping the choice in a helper, or leaving textColor in place as a fallback, would just keep two sources of truth alive. The existing null check on compound drawable slots stays as it is, since empty slots still come back as null.

Other places probably still read textColor. I need to check whether the window class keeps that field or whether callers move to colorLight too. A test should apply the callback to a TextView that has compound drawables, including an empty slot, and to an ImageView. It should then check that the text colour and the filters all equal colorLight.